The data-binding classes, ItemOrderSetListBinding among them, look up their layouts through a nonstandard `R.layout_2` resource class. That is not where Android puts layout ids, so these bindings don't resolve against the normal generated resources. Every inflate and bind entry point should use the standard layout id for its own layout, so the bindings compile and inflate correctly.

In ItemOrderSetListBinding, both `inflate` overloads and `bind(View, Object)` pass `R.layout_2.item_order_set_list` to `inflateInternal` or `bind`. `layout_2` is not the usual inner class of `R`, and its purpose is unclear. Layout ids normally live under `R.layout`, so this reference probably fails to compile, or at best points at something other than the real layout. The comments already say the layout id has to be `item_order_set_list`, because the constructor fields and the cast depend on it. The fix is to point each call at `R.layout.item_order_set_list` and leave the call shape alone: `root`, `attachToRoot` and the null/false variant stay as they are.

I could add a `layout_2` alias or remap at the resource level, but that would keep an odd indirection alive when the standard reference is enough. The same wrong prefix shows up in other binding classes, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Those need the same correction, and I still need to search the project for any other remaining uses of `R.layout_2`. A test should inflate each binding and check that it returns the right concrete type with its view fields filled in. It should also check that `bind` on a view inflated from that layout gives a valid binding and does not throw a cast error.